The grid builder only accepts layout managers through a type whose name is unclear, so callers cannot plug in the library's own layout manager interface or the WeChat-style layout. The builder and the loader should work against the public layout manager interface in the combinebitmap layout package, so that `setLayoutManager` accepts it and the grid size and listener setup recognise the WeChat layout. Offsets and combined bitmaps should come out the same as they do today.

Right now `GridBuilder` keeps its `layoutManager` field, the `setLayoutManager` parameter and the `computeOffset` parameter typed as `f.q.a.c.a`. Both `computeOffset` and `doSetupListener` throw an `IllegalArgumentException` unless the manager is an `f.q.a.c.b`. `GridLoader.deliverBitmaps` builds the final image by calling `a(...)` on that field. Those names are unclear. The types users actually see are `ILayoutManager` and `WechatLayoutManager` in `com.othershe.combinebitmap.layout`, and nothing here accepts them. I will retype the field and both parameters to `ILayoutManager` and make both `instanceof` guards test for `WechatLayoutManager`. In `deliverBitmaps` the call becomes `combineBitmap(...)`, still passing container width, item size, spacing, padding and the bitmaps.

I am keeping the guards rather than widening them to any `ILayoutManager`. The offset formula in `computeOffset` is grid-specific, so a manager with a different shape should still be rejected. A null manager fails the `instanceof` test and throws, which is the same as before. The exception text still names "DingLayoutManager or WechatRegionManager", which does not match the check, so it needs a look.

A test should cover three things. First, with a `WechatLayoutManager`, width 300 and spacing 10, `computeOffset` must return 135 for 3 images and 86 for 6. It must also return the full width for 0 or 1 image and 0 for 10 or more. Second, a non-Wechat `ILayoutManager` must throw in both `computeOffset` and listener setup. Third, `deliverBitmaps` must reach `combineBitmap`.